The boost payment meta mapper fills its result model with the wrong values. Starting at the promotion title, each value sits one parameter off from where it belongs: the icon URL lands in the region name, the tariff promotion count in the icon URL, the alert texts in the wrong alert fields, and so on. The affected fields in this call do not line up by type, so the module probably does not build at all. I want every field of the boost meta model to get its intended value, so the payment bottom sheet, the alerts and analytics show correct data again.

Right now the mapper passes named arguments whose values have slid one slot down the parameter list. promotionTitle gets the title, promotionName gets an empty string, regionName gets iconUrl, iconUrl gets the available promotion count, and availablePromotionInTariffCount gets the geo type id. The same drift runs through geoType, tariffId, showPayBottomSheet, the three insufficient-bonus alert fields, finalPrice, analyticCosts and promotionButtonText. The button text for renewal-disabled is even passed positionally with no name. Several of these assign a Boolean, Int or cost object to a String parameter, so the call cannot compile as written.

The cause is that the argument names no longer fit the values next to them. Each value needs to go back to the name it describes: title to promotionName and promotionTitle, an empty regionName, iconUrl to iconUrl, the promotion count to availablePromotionInTariffCount, and geoType and tariffInfo ids to geoType and tariffId. The tariffParams null check goes to showPayBottomSheet, alertTitle and alertMessage go to the alert title and message, and the formatted "insufficient bonus up" string goes to alertInsufficientBonusCost. costData.cost becomes finalPrice, autoRenewServicesCost becomes analyticCosts, and the conditional server/default button text goes to promotionButtonText. I name the renewal-disabled button text too, instead of leaving one positional argument among named ones. Named arguments everywhere make the mapping checkable by eye and by the compiler. Reordering positionally would only hide the next drift.

The analytics call needs the same care. It currently calls boostToAnalyticsData with boost and cost as named arguments. The helper probably now takes the boost as its receiver and calls its amount parameter price, so I call it on boost and pass autoRenewServicesCost.cost as price. I still need to check its declaration to be sure.

The same kind of stale argument name turns up nearby. VasOfferItem takes id, prefix and link. PopupComponent.Texts calls its body text description rather than message or subtitle. VasPopupItem uses type, title and numbered first-to-fourth string title and value fields, including an explicit firstStringValueStrike and fourth-row nulls. Those call sites need updating alongside this one so everything compiles together. The toLowerCase calls in the payments mapper can move to lowercase at the same time, with the same Locale argument.

Edge cases: title now feeds both promotionName and promotionTitle, which looks intended. regionName becomes an empty string. When tariffParams is null, availablePromotionInTariffCount falls back to 0 and showPayBottomSheet is false. A test should map a boost with distinct, recognisable values for title, iconUrl, geo type, tariff id, alert texts and costs. It should assert each output field individually, including promotionButtonText in both branches of isAdditionAvailable, so any future slip is caught.